The entity members this class relies on have vague or misleading names: the tick counter is called `time`, fall distance is called `scale`, the ladder check is `isActive`, the water check is `isIdle`, and the display name comes from `getContext`. Position is read as `x`, `pos.y` and `z` all in one expression. Nobody can tell from reading the code what the damage-tracking logic depends on. These members should have names that say what they are, used the same way everywhere entities are touched, with no change in behaviour.

Today `GestureTracker` stamps each `MaterialInfo` with `host.time` and passes in `host.scale`. It records `host.time` as `lastTime`, and `trimExpired` clears the entries once `host.time - lastTime` goes past 300 when `hasSpecial` is set, or 100 when it is not. After clearing the label, `updateLabel` checks `host.isActive()` and then looks up the block at the host's position with `world.lookup`, using `host.x`, `host.pos.y` and `host.z`. If `host.isIdle()` is true instead, it blanks the label. `resolve` builds every `TranslatableText` around `host.getContext()`, takes the attacker's item via `Creature3.getStack()`, and takes the entry's node via `MaterialInfo.getNode()`.

None of those names tells the truth. `time` is really the entity's age in ticks, which is why the timeout is measured against it. `scale` is really the fall distance at the moment of damage. `isActive` is the on-ladder test, and that is the only reason a block lookup follows it. `isIdle` is the in-water test. `getContext` returns the formatted name that goes into the message. The mix of `x`, `pos.y` and `z` is the worst case. I read `pos.y` as the same vertical position the other files read as plain `y`, so it probably becomes `posY` here too. I still need to check the `pos` field to confirm that before I fold it in.

I am choosing a straight rename across the project over adding well-named accessors beside the old ones. Accessors would leave two spellings for one thing, and the bare fields `x`, `y` and `z` would keep drifting between call sites. So the position fields become `posX`, `posY` and `posZ`, and `time` becomes `ticksExisted`. `scale` becomes `fallDistance`, and the rotation fields become `rotationPitch`, `rotationYaw` and `rotationYawHead`. `isActive` and `isIdle` become `isOnLadder` and `isInWater`, and `getContext` becomes `getFormattedCommandSenderName`. In the same pass, `World.lookup` becomes `getBlock`, `MaterialInfo.getNode` becomes `findRoot`, and `Creature3.getStack` becomes `getHeldItem`.

This reaches far beyond this class. The entity position packet and the map data packet encode position and rotation from these fields. The follow and chase AI tasks floor the owner's and target's coordinates. The wandering mob moves and snaps its own `y`. The render chunk measures distance to the viewer and camera. All of them switch to the new names, and every other entity user in the project has to follow, so the compiler will guide that sweep. I also need to watch for local variables or subclass fields already called `posX` or `ticksExisted` that the rename could shadow.

The aim is that nothing behaves differently. The timeouts of 300 and 100, the `hasSpecial` accumulation, the `FAIL` comparison, the empty-label branches and the `DamageSource.CATCH`/`SPECIAL` branching in `resolve` all stay as they are. The string arguments to `QuadModel.xorString` and `IdentServerThread.decodeText` stay untouched. Because the names now state the meaning, it becomes plain that `updateLabel` reads the block at the entity's own feet only while it is on a ladder. That is the intended reading, not a new rule.

A test should pin down the same outcomes as before. Entries added more than the timeout in ticks apart are cleared, with the 300-tick window applying once a special entry exists. The label is empty while the host is in water. A ladder label comes from the block at the floored position. `resolve` with no entries still returns the bare message built from the host's formatted name. The position packet should still encode position times 32, and the map data packet should still encode its y times 32 and rotation scaled by 256/360, exactly as now.